In the call-ended overlay view, the field that holds the view to pass to WindowManager.removeView is named `rootView`. The view-building code also has a local `rootView` for the inflated layout, which is a different object. Readers keep mistaking which one is detached on close, callback, the right-hand action or a key press, and a comment is needed just to explain it. The field should get a name that says it is the whole overlay attached to the window. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear identifiers.

Right now `initViews` inflates a layout into a local called `rootView`, adds it as a child, and then sets the field `this.rootView = CallShowView.this`. So the field is the custom view itself, not the inflated layout. Everything else uses the field. `show` reads its context to build the duration and caller-time strings. The three click listeners remove it from the WindowManager and null it. `dispatchKeyEvent` removes it only if both `windowManager` and the field are non-null, then nulls it. That null check is what keeps the removal from happening twice. Nothing is broken. The problem is that one name means two objects within a few lines, and that has to be explained in a comment.

I'm renaming the field to `overlay`, because that is what it is: the window-level overlay being added and removed. The other option is to rename the local inflated layout instead. But the field is the one referenced all over the class, and its meaning is the one readers get wrong, so it should carry the clear name. I'll keep it as a field and not replace it with bare `this`. The nulling after removal is how the class records that the overlay is already gone, and `dispatchKeyEvent` depends on that. In `initViews` the assignment can be a plain `this`, since that code is not inside an inner class. Inside the anonymous `OnClickListener`s, the qualified `CallShowView.this.overlay` is kept as it was, though the unqualified `overlay` also reaches the outer field there.

I have to update every reference together: the declaration, the assignment in `initViews`, both `getContext()` calls in `show`, all three listeners, and `dispatchKeyEvent`. If I miss one in a listener, it probably won't compile, because the old name no longer resolves to a field. The inflated local inside `initViews` keeps its name and its `addView` call. Once the collision is gone, the existing comment about the field meaning this view, not the inflated layout, is still accurate. It just becomes less necessary. The other files in this pass are doing the same kind of rename, such as `a`/`b` becoming `first`/`second` and the `list` and loop flag getting clearer names. Those don't interact with this class.

Since this is only a rename, a test should show that behaviour is unchanged. Tapping close, callback or the right action should call `removeView` once, with the custom view itself as the argument. A key event after one of those taps should not call `removeView` again. A key event before any tap should remove the view once. The duration text should still begin with the call-duration or caller-time string taken from the view's context.